The contact query and search holders each take a different filter type: the list query source uses DataFilter, and the search supplier uses ContactSearchFilter. Callers have to convert between them. The holders should all accept the same account-based filter type, so one filter can go to list queries and to searches.

At present ContactQuerySource keeps a public final DataFilter filter, which its constructor receives next to the include flags, limit, sortByUsage and the CancellationSignal. The sibling holders disagree. ContactSearchCallable also uses DataFilter, but ContactSearchSupplier uses ContactSearchFilter. Because of this split, a caller that builds a filter once has to adapt it for each path. I am standardising on AccountFilter from the same model.data package. The other option is to keep DataFilter and wrap it, but that would leave two types in use; the search side moves to AccountFilter too, so this holder should match it.

The change here is small. I update the import, the field type and the constructor parameter type. The rest of the constructor and the fields stay as they are. Whatever the repository query method receives from filter probably needs to accept AccountFilter as well, and every place that constructs ContactQuerySource has to pass one. I still need to check those callers. A test should build a ContactQuerySource with an AccountFilter and confirm that the same instance is exposed through filter and reaches the query call.